When a user picks a gender during registration, moves on, and then comes back to the gender step, the chosen button is no longer highlighted. The action button also does not move on without choosing again. This happens for both white-collar and blue-collar sign-up. The gender step should show the earlier choice highlighted and let Next continue, so users are not stuck re-entering it or unsure what they picked.

Both gender selection fragments restore their highlight in onResume by comparing a stored value to "M", "F" or "O". The value they compare is registrationCommunicator.getUserName(), not the gender. The empty-check in the action button's click listener also uses getUserName(), and so does validateGenderOnClick. A user name like "Karim Mia" never matches a code, so on return no button is re-tinted and onGenderSelected or setGender is never re-sent. The FAB then keeps its hint-only listener. That listener checks whether the name is empty, so the "select gender" toast is also wrong. The host activity already stores gender through setGender, but RegistrationCommunicator has no way to read it back.

I'll add getGender() to the interface and have RegistrationBaseActivity return its gender field. Then I'll swap every getUserName() call in the two fragments for getGender(). That is better than stashing the choice in the fragment, which can be recreated. The host is the single source, and onResume already pushes the code back so the host and the buttons agree. Any other implementers of RegistrationCommunicator probably need the new method too, and that still needs a check.

The test should go back to the white-collar step after choosing Female and assert that FemaleButton's background tint is colorPrimary. It should then continue through the password. For blue collar it should pick Other, advance, go back, and assert that tertiaryButton is tinted. It should also assert that actionFab reaches the address screen with stateEdit.